The visibility check in Projection (isBoxInView) gives wrong answers once the camera turns away from its default facing. Boxes the player is looking at can count as off-screen, while boxes behind the player count as visible. HUD elements that depend on this check then show up or vanish at the wrong times. The check should follow the camera's actual heading.

Projection.isBoxInView builds a view matrix from the active camera's rotation quaternion (method_23767), pairs it with the game projection matrix at the current FOV, and builds a class_4604 frustum at the camera position. The quaternion describes how the camera is oriented in the world. A view matrix needs the opposite, the rotation that carries world space into camera space. Feeding the camera rotation in directly probably mirrors the frustum about the view axis, so at yaw 90 the test sees the wrong side. I'll rotate by the conjugate instead, which for a unit quaternion is its inverse. I'll conjugate into a fresh Quaternionf so the camera's own quaternion is not changed in place. Other places that build matrices from the camera rotation probably need a look for the same mistake.

The test should turn the camera to yaw 90, where it looks along −X. It should then check that a unit box 5 blocks along −X from the eye is in view and the matching box 5 blocks along +X is not. A yaw-zero case would pass whether the rotation is inverted or not, so the test needs a turned camera.